The bitmap parser and the bitmap loader still detect and skip the cached-image byte prefix through an older disturb-code stream helper. Both should rely on the one shared prefix helper, so images cached with the prefix still decode and plain image bytes still decode unchanged.

Right now `BitmapBaseParser` calls `DisturbCodeOutputStream.isDisturbCodeMatched(mBitmapData)`. When it matches, it sets `datalen` to `getDisturbCodeLength()` so that decoding starts past the prefix. `BitmapLoader` does the same check in both decode paths, and `doCacheIt` wraps its `FileOutputStream` in that class when it writes the cache. The writer and every reader have to agree on the same prefix, so I am switching all of them together to `HeaderPrefixOutputStream` from `app.net`. I will use its `hasHeader` and `headerLength`, keep the surrounding logic as it is, and add the import.

I could keep the old class as a thin wrapper. I would rather not, because two prefix implementations could drift apart and break decoding of files that are already cached. Files written before this change must still match `hasHeader`, and that needs a look. So does the case of buffers shorter than the prefix. A test should do a round-trip: write through the stream, then parse. A second test should check that plain bytes decode with no offset.